In the user list, the alphabetical letter headers and the user rows share recycled row views. If a row that showed a user is reused for a letter header, tapping that header still selects the user who was there before. A header should do nothing when tapped, however the rows were recycled. Other list screens behave the same way and need the same fix.

UserListAdapter binds both real users and letter headers into the same item_table_complex row. I expect it attaches the selection click listener only when the bound item is a user, and never clears it when the item is a header. A recycled holder therefore keeps the listener from its last user binding, and a tap on the header calls the callback for that stale user. The fix belongs in the bind step: every branch should set the row's click behaviour, giving the listener to a user and removing it, or making the row not clickable, for a header. Splitting headers into their own view type would also keep the holders apart. That is a bigger change, though, and the adapter would still be fragile if some other field were left stale. The same pattern probably exists in the chat, photo stream, social feed and RSS adapters, so I will check each of them.

The test should reproduce the recycling directly and not depend on scrolling. I create one holder, bind Clara Adler at position 0, rebind the same holder to the header at position 1, then perform a click and assert that the selection callback never fired. startedApp() gets the app running before the adapter is built.